The channel tests only exercise payments with one fixed item, and the application-create initialisation of the basic adapter happens only where a single test remembers to call it, and in the CMCC test only after the payment has already run. So tests don't see adapters in the state a real app starts in. Every channel switch in the tests should start from a freshly initialised adapter. Tests should be able to pay for an arbitrary item. The CMCC test should show that a result for a different item never marks the original item as purchased. Expected log sequences should match the real startup order.

Today the private pay(channel) helper in ChannelTest sets useSdkName, fetches the pay adapter, and always passes the shared coins item to both getOrderId and thirdPartySdkPay. The CMCC test calls initOnApplicationCreate by hand, and only after the first pay, so that payment runs against an adapter that never went through application-create. Other tests get no such call at all. The cause is that TestConfig.set clears the ChannelAdapterFactory singleton but leaves the fresh basic adapter uninitialised.

My plan is to have TestConfig.set call initOnApplicationCreate with RuntimeEnvironment.getApplication() right after it resets the factory. I prefer this to scattering manual calls, because every channel switch then follows the same startup path, and the ad hoc call in the CMCC test can go. One side effect is that the log-order test now records an extra initSDK entry between onPause and the next onResume. Probably the re-initialisation on the second channel switch emits it, so that expected string needs updating rather than being seen as a regression. I still need to check whether other tests that read logs or init-time state see the same effect.

For item coverage I'm overloading pay with a version that takes a Yodo1PayInfo, and keeping pay(channel) as a thin wrapper that passes coins so existing calls stay unchanged. In the CMCC test, the billing-result step then pays for a different item (1.99, fee codes "003"/"TOOL2"/"004"). The test asserts that the payment is reported as failed and that isPurchased for coins stays false, which shows that state for one item doesn't leak to another. Separately, GameUtilsTest should check that getIMEI returns null without phone-state permission and returns the shadowed device id once permission is granted.